The project carries two bitmap helper classes, BitmapUtils and BitmapUtils2. They overlap, and callers are split between them. Saving, blurring and resizing should all come from the single BitmapUtils class, with clearer names for the blur and resize helpers. Saved images must still land in the shared app folder, and the album screen and its test must keep working.

Today the editor, the theme editor and the tests call BitmapUtils2 for saveBitmap, blur and resizeBitmap. Other rotation and blur helpers live in BitmapUtils. I am folding the save routine into BitmapUtils. It writes a JPEG into the external-storage folder named by R.string.folder_name, tells the media scanner, and returns the absolute path. Call sites then switch to BitmapUtils.stackBlur and scaleToMaxSide. The ImageToolsTest expects the parent folder to be "SelfieCamera", so that is probably the folder_name value, and I should confirm it. I could keep BitmapUtils2 as a thin delegate, but that would keep the duplication alive. Renaming every caller is cleaner.

In MyAlbumActivityTest only the import and the two saveBitmap calls change. The test saves an older "Editor" image and back-dates it by 60000 ms with setLastModified. It then saves a newer "Collage" image and checks the album grid. The test should still pin down that both files appear and that the newer one sorts first. I also need to check that BitmapUtils2 has no remaining references elsewhere before removing it.